The comment component's shared LiveData observer, which handles collect, praise, dispraise and reply results, no longer fits the list binder and dialog helpers it relies on. List binders are now typed by their view binding, and the progress-dialog helper is called on the activity itself. As a result, the observer's binder checks and its dialog dismissal no longer match the shared API. It needs to line up with those APIs without any change in what users see. The bar should still update only for bar actions, replies should still leave the list, and the dialog should still close on every outcome.

Right now `CommonObserver.onChanged` closes the progress dialog by passing `activity` into `dismissProgressDialog`. It does this in the success, network error, error and needs-login branches. On success it switches on `handleType`. For `TYPE_COLLECT`, `TYPE_PRAISE` and the dispraise path, it touches the bottom `commentView` only when `it.extend !is MultiTypeBinder`, so actions that start from a list item leave the bar alone. For `TYPE_REPLY` it casts `extend` with `as? MultiTypeBinder` and calls `detachFromAdapter()`.

The cause is that `MultiTypeBinder` now takes a type parameter for its view binding. New binders such as `CommentListTitleBinder` extend `MultiTypeBinder<ItemCommentListTitleBinding>`, and the activities hold lists of `MultiTypeBinder<*>`. A raw `is MultiTypeBinder` or `as? MultiTypeBinder` no longer compiles in Kotlin for a generic class, so these references need a star projection. I don't want to name a concrete binding type, because `extend` can be any binder. The star projection matches every binder, and since generics are erased at runtime it behaves the same as the old raw check. The dialog helper is probably now meant to be called on the activity as its receiver, so each call site becomes `activity.dismissProgressDialog()`. I'll confirm that this form resolves for a `FragmentActivity`. I'll also check whether the old argument-passing form still exists anywhere, and leave it alone if other callers use it.

Edge cases: `detachFromAdapter()` has to be callable through `MultiTypeBinder<*>`. That holds as long as it does not take or return the type parameter in an in-position, which I still need to check on the base class. A null `extend` is still "not a binder", so the bar path runs for it as before. I'm not changing how `TYPE_PRAISE` treats `result` or how the toasts and `mainProvider?.onPushReceived(null)` work. This is a type-level alignment only.

Other places that check or cast `MultiTypeBinder` raw probably need the same star projection. Those include observers, view models and binder subclasses in the comment component and beyond, and each needs a look. A test should pin down a few things. When `extend` is any concrete binder, the bar state is not touched for collect, praise or dispraise. When `extend` is something else, the bar is updated. `TYPE_REPLY` removes the binder from its adapter. The progress dialog is dismissed in all four result branches.